The coroutine continuation classes wrap non-suspended results in a class called `ot.r_2`. That name says nothing about what the class does, which makes these resume paths hard to read and review. Give the wrapper a descriptive name everywhere it is used, and keep behaviour exactly the same.

In NativeAdResolveContinuation, the resume path calls NativeAdLoader.resolve with `this` as the continuation. It compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED. The marker is passed through untouched, and any other value is boxed in `new r_2(d)`. Why the class has the name r_2 is unclear. Its job is plainly to hold a result, so I'm renaming it ResultBox inside `ot` and changing the import and the constructor call in this class. The suspension check and the pass-through of the marker stay as they are.

The same pattern appears in the other continuations: prepare, submit and fetch on NativeAdLoader, plus the HttpClient request and call continuations. All of them have to change at the same time, or the build breaks. Other callers of r_2 probably exist, and the project-wide references still need a look. A test should pin down two things: a completed call returns a ResultBox holding the value, and a suspended call returns COROUTINE_SUSPENDED itself rather than a wrapped marker.